The booking screens' navigation direction classes don't line up with the AndroidX Navigation API. They implement an oddly named interface, w1.t_2, with methods a() and b(). The NavController expects androidx.navigation.NavDirections, which has getArguments() and getActionId(). Because of this mismatch, the directions for moving from the bookable screen to booking creation can't be used with standard navigation. This affects the bookable, booking-home and my-bookings screens. They should implement the real NavDirections contract so the calls compile and actually navigate.

Today ActionBookableFragmentToCreateBookingFragment implements w1.t_2. It exposes its argument bundle through a() and its action id through b(), and equals, hashCode and toString all call b(). It's unclear what w1.t_2 is meant to be, but it isn't the androidx.navigation.NavDirections type that the NavController accepts. The class also imports BookingNavDirections from app.navigation.directions, while the shared BookingNavDirections class builds its own actions against navigation.NavDirections. The mismatch probably comes from that confusion, so I'll align the whole package on AndroidX.

The smallest consistent fix is to declare the class as implementing androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal calls to match. Writing an adapter that wraps w1.t_2 into NavDirections would keep the confusing names around and add a layer for nothing. The stray app.navigation.directions import goes. My reading is that actionSingleBookingFragment is meant to resolve to the BookingNavDirections beside these classes, which gains that method and returns an AndroidX NavDirections, but I still need to confirm that reference resolves.

The same edits apply to AllMyBookingsFragmentDirections and BookingHomeFragmentDirections. In BookingHomeFragmentDirections, the argument-less actions currently build a w1.a_2 and should build androidx.navigation.ActionOnlyNavDirections instead. I need to search for any other callers of a(), b() or w1 types. A test should check that getActionId() returns R.id.action_bookableFragment_to_createBookingFragment, that getArguments() carries bookableId and time, and that equals and hashCode treat identical arguments as equal.